Mail addressed to many people does not come through intact during sync. When a single new mail has more than 500 recipients, or older mails downloaded together carry several hundred recipients each, the stored recipient lists are incomplete or the insert fails. This happens because SQLite accepts only a limited number of terms in one compound select. Every recipient in the To and Cc lists should be stored exactly as the server sends them, whatever the size of the list. The mail sync tests should cover these cases so the problem cannot come back unnoticed.

MailParser builds the PostToUsers insert as one growing compound statement. It counts pending rows in toUserBatchCount and writes the batch only once the count passes 2600. That is far above the 500 terms SQLite allows in one compound select, so a few large mails overflow the statement before it is ever written. After a flush the count goes back to 0, yet the current post's recipients are then appended as the start of the new batch, so the count understates what is pending. The Cc rows have no batching at all. I plan to flush above 500 and only when a pending batch exists. After a flush the count should restart at the current post's size, and the Cc rows need the same scheme. A null value in escapeSql should become "" and not the text "null".

The existing j26 test never has more than a handful of recipients, so it cannot catch any of this. I want a small helper in MailSyncTest that rewrites a mail's To list on the fake server through Store.update. It sets the list to u1 followed by n - 1 made-up ids, so alice still receives the mail and the first recipient stays u1.

The test should pin down two shapes. First, new mail 22 with 501 recipients must be stored with all 501. For a lone mail there is no pending batch to flush first, so I still need to check how a single oversized post's rows reach the database. Second, old mails 1 and 2 with 300 recipients each load together through the loadOldEmail alarm. Their combined 600 forces a flush between them, and both must end up with exactly 300. The existing check that the first To user is u1 stays in place.